The coroutine lambdas, ErrorReporter among them, use the app's own unit type, UnitValue.instance, where Kotlin's standard Unit belongs. These lambdas plug into the Kotlin coroutine machinery, where the standard Unit.INSTANCE is the expected "no value" result. Use the standard Unit throughout.

ErrorReporter's two-argument invoke builds a fresh instance through create, runs invokeSuspend on the calling thread with UnitValue.instance as the resume value, drops that result, and returns UnitValue.instance. invokeSuspend reports the exception to the logger when one exists and also returns UnitValue.instance. Kotlin's coroutine runtime and any caller comparing against Unit.INSTANCE probably treat the app-specific singleton as an ordinary object, not as Unit. So the fix is to import kotlin.Unit and return or pass Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because that would keep two "unit" values alive.

The same swap is needed in the sibling lambdas: AllTrueCombiner, FilterNewItems, GenresListUpdater, FacebookLoginLambda and the rest. After that I need to check whether anything still references app.unit.UnitValue. A test should pin down that ErrorReporter.invoke returns exactly Unit.INSTANCE, both with and without a logger.